In the Excel report export, the comment under each table is merged across one column more than the table actually has, so it sticks out past the table's right edge. The merged comment should cover exactly the table's columns so the exported sheets look tidy.

When a table has a comment, the exporter builds a CellRangeAddress in the row just below the table, FIRSTROW + getNumRows(), and merges it from FIRSTCOL to FIRSTCOL + getNumCols(). Column bounds in CellRangeAddress are inclusive, so that range spans getNumCols() + 1 columns, one more than the table. The existing comment even says it runs "one column past the table's width", so the off-by-one is stated in the code itself. The fix is to end the range at FIRSTCOL + getNumCols() - 1 and rewrite the comment to say the region spans the table's width. The comment cell is still created at FIRSTCOL, so nothing else in the block needs to change.

A test should open an exported workbook and check a sheet that has a commented table. The discriminant validity sheet, looked up by its excelTitle, is a good choice. The test should assert that the last column of the merged region equals the last column of a table row, i.e. getLastCellNum() - 1 on row 1, since getLastCellNum is one-based. Using getMergedRegion(0) assumes the comment is the first merged region on that sheet. That holds probably, but it still needs a check.